The confirmation-code dialog's timer API calls its value seconds, but the value is passed straight to CountDownTimer as milliseconds, and the default is 15000. Anyone reading the builder setter, the view interfaces or the dialog would pass the wrong unit and get a countdown a thousand times too short. The naming and docs should say milliseconds everywhere.

Today the builder keeps secondsOfTimer with a default of 15000 and exposes setSecondsOfTimer. It hands the value unchanged to ConfirmationEmailPhoneAlertDialog, whose createTimer passes it as the first argument of CountDownTimer, and that argument is milliseconds. So the behaviour is really a 15-second default, but every name on the path says seconds, and so do the doc comments on the widget view interfaces. A caller who sends "60" meaning a minute gets a countdown of a fraction of a second. I could convert seconds to millis inside createTimer, but callers probably already pass millisecond values that work, so that would break them. Renaming to match the real unit keeps behaviour identical.

The rename has to run through the whole chain. That means the builder field and setter, IConfirmationEmailPhoneDialogBuilder, updateTimerButton on IConfirmationEmailOrPhoneDialog and the dialog, the dialog constructor, and both widget views with their interfaces. The KDoc on the view interfaces needs to say milliseconds. The phone view uses named arguments, so those call sites must be renamed too or they won't compile. The presenters probably call showDialogEnter*Code and updateDialogTimer, and they need a look in case they use named parameters. A test should pin down that the value given to setMillisOfTimer, or the 15000 default, reaches the dialog unchanged as milliseconds.